The binding code for prescription savings sets view visibility with the bare integers 0 and 8 instead of the named Android constants. That makes the visibility logic hard to read and easy to get wrong, and readers have to remember which number means which state. The visibility assignments should use the named View.VISIBLE and View.GONE values. Runtime behaviour must stay exactly the same.

In PrescriptionSavingsBinding, the ADDITIONAL_OPTIONS, GENERIC_OPTION and COMBINED_OPTIONS branches set sectionVisibility, newPharmacyVisibility and currentPharmacyVisibility to 0 or 8. A comment above them even has to explain that hidden means GONE. The drug block does the same for currentDrugVisibility and genericDrugVisibility. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants one for one. Each condition and each branch keeps the value it has now, so nothing changes at runtime. I keep the comment because it still explains why the sections hide.

I'm not adding a local helper or a new constant. The framework names already say what the numbers mean, and the other bindings (the HSA disclosure, the funding calculator variants and PrescriptionSavingsBinding2) are getting the same substitution, so they will read consistently. I leave the fallback "else" defaults alone wherever they sit outside these branches. The file probably imports android.view.View already, but I need to check that it compiles. There is no logic to test beyond confirming that the existing binding tests, if any exist, still show the same views.